In Lessonfour, switching away from the Myanmar variant leaves a stray grey band where the version header was. The English and Chinese modes clear versiontitle's text but keep the background that the Myanmar mode gave it. The empty header should look fully blank in those modes, as if Myanmar had never been shown, and it should match the other lessons.

In Lessonfour, twochecked sets versiontitle's text and gives it a grey background. onecheckandveryfirst and the Chinese mode only call setText("") on it. The code even has a comment saying this clears the text but not the grey background. So once Myanmar has been shown, the background stays and an empty grey strip remains after the user switches mode. The cause is that the background is set in one mode and never reset in the others.

I'll set versiontitle's background to Color.TRANSPARENT right after blanking its text in both the English and Chinese paths. I'll also rewrite the comment to say the grey is now cleared. I could instead remove the background from twochecked, but Myanmar needs the grey band, so resetting in the other modes is correct. The other lesson classes have the same pattern and need the same reset so they all behave alike. A test should show Myanmar, then English or Chinese, and check that versiontitle has empty text and a transparent background.